The bitmap-from-text test also requires that a font path which does not exist, "fonts/none.ttf", still draws visible text. That fallback is not a behaviour the suite should hold the game to. The test should check only that text in "sans-serif" becomes a non-blank bitmap of the asked size.

Today textBecomesABitmapOfTheAskedSize loops over two fonts, "sans-serif" and "fonts/none.ttf". For each it calls Game.GetBitmapFromText("Hi", font, 64, 32). It asserts the result is 64x32 and not the same as an empty ARGB_8888 bitmap, and it uses the font name as the failure message. The second font points at an asset that does not exist. So the test quietly requires that GetBitmapFromText falls back to some typeface and still draws visible glyphs. That fallback depends on how the typeface lookup behaves when the asset is missing, and I do not want to fix that behaviour in this test.

I will drop the loop and keep one case with "sans-serif". The size check and the not-blank check stay the same. The message argument only told the two fonts apart, so it goes too. What the test should still prove is that the requested width and height are used and that some pixels are drawn. Several other tests are being cut back to their core cases at the same time, so this fits the same cleanup.